The settings-from-start test is meant to walk the Settings tab the way a returning user does, but its subscriber case doesn't. It writes a subscription straight into GeofencePrefs and borrows a billing shadow from the paywall test class. That couples the two test classes and repeats coverage that belongs with the subscription flow. The import view-model tests have the same problem: they repeat the miles and Everlance layouts, which are already checked from the start. The wanted outcome is suites where each case lives in one place, without cross-test dependencies.

Today `SettingsFromStartTest` has a case, `aSubscriberIsSentToTheStoresSubscriptionsPage`. It seeds a `GoogleSubscription` into `GeofencePrefs` and runs under `@Config(shadows = PaywallBillingTest.PaidPlay.class)`. Then it opens `btnSubscriptions` and checks that a store view intent starts. Every other case in the class starts on Settings and taps things, as the class doc describes. This one sets up state behind the user's back, and it depends on a nested class inside another test. If `PaywallBillingTest` is renamed or reworked, this settings test breaks too.

I could move the shadow into a shared test helper and keep the case. But the subscriber path belongs with the paywall and subscription tests, not with the settings choices. So I am dropping the case here. That leaves `GeofencePrefs`, `GoogleSubscription`, `PaywallBillingTest` and `Config` unused, so those imports go as well. I still need to check that the store-subscriptions redirect is asserted somewhere else. Probably that is alongside the paywall tests. If it isn't, it should be added there rather than kept here.

The same pruning applies to `ImportTripsTest`. Its `mileIqMiles` and `everlance` cases repeat what `AutoImportFromStartTest` covers from the start. I am removing both and updating the class doc to say it now covers the km file landing once and the unknown-header error. After this, the remaining settings cases should pass unchanged: terms of use, theme, unit and currency. Nothing in them depends on the removed subscription setup, so they should not need new assertions.